The herb bath block entity exposes no item handler capability. Hoppers, pipes and other automation mods cannot insert items into it or pull items out of it. Players want to automate herb baths, so the block should expose its inventory to automation, with the block entity still deciding which slots each face can reach.

Right now this class only sets up the block entity type registry, and HERB_BATH is one of its entries. It registers types through REGISTRY and a helper that looks up the block inside the supplier. Nothing registers a capability for the herb bath, so neighbouring blocks that ask for an item handler on its faces get nothing back. On NeoForge, block capabilities are registered by listening for RegisterCapabilitiesEvent, so I need an event subscriber. I'll put it here, because this class already owns HERB_BATH and can call get() on it. That is safe only because the event fires after the block entity types are registered, and I'll note that in a comment. The class needs @EventBusSubscriber. I still need to check which bus it ends up on by default, since this event is a mod-bus event.

I'll use SidedInvWrapper and not a plain InvWrapper, so the direction reaches the block entity's own slot rules. That requires HerbBathBlockEntity to implement WorldlyContainer, and I need to check that. The lambda builds a new wrapper on every query, which is cheap and avoids stale caching. The wrapper accepts a null side and passes it on to the block entity, so that case needs checking too. A test should confirm that a hopper can insert only into the slots allowed for a given face and can extract from the output slot.